When opening the apply/modify screen, the bank list is requested twice, and when modifying an existing application the customer form is filled twice. Each should happen once per screen open, so loading does no repeated work and the form is not populated twice.

In onCreate, the branch that receives a CustomerRelatedView casts it and calls fillCustomerData(). It then sets the header title to "修改申请" and calls refreshData(). After the branches, bindEvents() runs and refreshData() is called once more. The existing comment explains the result. The bank list is requested twice, and for an existing application the form is filled twice. The comment points to the second fill going through refreshData, probably once the bank list comes back.

I'm removing the trailing refreshData() after bindEvents(), because the branch already calls it. I'm also removing the explicit fillCustomerData() in the modify branch, since refreshData leads to the fill anyway. Before I drop the trailing call, I still need to check that every other branch of the intent handling also calls refreshData. Otherwise one of them would stop loading the bank list. A test should confirm that opening the screen for a new application and for an existing one each triggers exactly one bank-list request and one form fill.